The test helper that taps a view always taps its centre. Some checks need a finger at a specific point inside a view, such as a slice of a pie chart. Today those tests bypass the touch path and call handlers directly, so they miss real hit-testing. Tests should be able to tap any point within a view.

Right now `touch(View)` in AppTestBase asserts that the view is shown and has a nonzero size. It gets the view's location in the window and takes the centre as `at + width/2`, `at + height/2`. It then sends a down event through the root view's `dispatchTouchEvent`, after which the javadoc says "a second passes". A chart like PieChart reacts to where the finger lands, so a centre tap lands on the hole or an arbitrary slice. That is why the statistics test calls `onPieChartClicked` directly instead.

I'll add an overload that takes an offset (dx, dy) from the view's top-left corner and move the body there. The existing `touch(View)` then just delegates with half the width and height, so current callers keep the same centre tap. I'm keeping the offset relative to the view, not the window, so callers can compute points from the view's own geometry. The shown-and-sized assertion stays. It does not check that the offset falls inside the bounds, so the caller has to pick sensible coordinates. A test should tap a pie slice at a computed point and check that the details activity starts.